VetJobsTest runs under native graphics mode, and nothing in it seems to need that. Only VetRulesTest appears to rely on native decoding, where a missing picture file decodes to nothing, as it does on a phone. VetJobsTest should run on Robolectric's default graphics, so that native mode is kept where it is actually required.

VetJobsTest is annotated with GraphicsMode NATIVE next to its Config, which sets the RealTabHost and RealTabSpec shadows and a tall w360dp-h2000dp screen so every row of the short lists is laid out. The jobs it covers are J29 to J33, each run as its user runs it. As far as I can tell they probably don't depend on how bitmaps decode. The native mode seems to matter in VetRulesTest, which checks error paths such as a missing picture file decoding to nothing. I'll keep NATIVE there and add a comment saying why, so the reason stays with the annotation.

For VetJobsTest, I'll drop the annotation and its import and leave the Config and the tall-screen qualifiers unchanged. Reworking the tests is an alternative, but it's more than this needs. What I still need to confirm is that the J29 to J33 flows don't render or assert on decoded images. If any of them does, its behavior under the default mode should be checked before relying on this.